On the About screen, the small vertical gaps around the "About" header render with the wrong height, because the spacer height value is computed but never stored. The screen should show the intended 8 dp gaps above and below the header. It should also build against the renamed toolbar parameters now used elsewhere in the app.

In the About fragment, each SpaceWidget is built with an apply block that evaluates 8.getDp() and throws the result away. Nothing is assigned, so the spacer keeps whatever default height it has, and the 8 dp gaps around the detail header never appear. The fix is to assign the value to the widget's heightPx inside the apply block for both spacers. Alternatives such as a constructor argument or a helper would touch SpaceWidget itself, and the plain assignment fits how other widget properties are set here, like linkColor on the text widget.

Separately, MainActivity's toolbar API now names its back flag showBack, matching the showBigToolbar call in BaseFragment. The showToolbar call here still passes showBackButton, so it has to be renamed to match. Other callers of showToolbar probably need the same rename. A test should check that both spacers measure 8 dp and that the toolbar shows its back button.